Facebook login on the login/register screen misbehaves in two ways. Every change in the Facebook session state starts the permission request again, including the change that request itself causes, so the user can be asked repeatedly. Then, once user info arrives, the check against our server blocks the screen, which freezes for as long as the request takes; each timeout is up to 60 seconds. The permission request should happen once, when the session opens. The server check should not freeze the screen, and its result should still open the next screen or show the failure message.

Right now `sessionStatusCallback` calls `loginWithFacebook(null)` on every state it is told about. Passing null means only the permission request part runs; the server check waits until user info comes in through the login button callback. The trouble is that asking for permissions changes the session state too, so the callback fires again and asks again. Nothing in the callback looks at `sessionState`, so I think that is where the repeated prompts come from.

The second problem is in the branch of `loginWithFacebook` that has a user id. It builds a `DefaultHttpClient` with 60000 ms connection and socket timeouts, posts the headers to the check endpoint, and waits for the reply right there. `onCreate` sets a `StrictMode` policy with `permitAll()`, and its comment says this is done so the blocking call is not rejected on the thread it runs on. In other words, the network call runs on the UI thread, and the policy only hides that. A slow server freezes the screen.

For the callback, I'll call `loginWithFacebook(null)` only when `sessionState == SessionState.OPENED`. That ties the permission request to the session opening, and later states, including the one the request brings, ask for nothing. I'll reword the comment to say so. I'll still print every state, because that helps when debugging. It is probably worth checking whether a session can come back to OPENED after some other state in a way that should ask again. As far as I can tell, the permission request itself yields a different state.

For the server check, I'll put the whole request and the handling of its reply into a `new Thread(...)` started from inside the `user.getId() != null` block. A background thread is the smallest change that keeps the code as it reads today. Moving to something like an AsyncTask would mean splitting the logic across callbacks, and I don't need that here. The `StrictMode` call stays, but its comment changes to say the check now runs on its own thread. The failure path already posts through `messageHandler.sendEmptyMessage(2)`, which works from any thread. `showDialog(3)` touches the UI, so I'll wrap it in `runOnUiThread`. Editing preferences, starting the next activity and calling `finish()` stay in the thread, and I think they are acceptable off the UI thread. I'll wrap the run body in a catch of `Exception` so that an unexpected failure is printed and does not kill the process.

A few things need a look. The anonymous `Runnable` captures `user`, `activeSession`, `editor`, `context` and `trackId`, so those must be final or effectively final for the language level the project builds with, and I need to check that they are. `showDialog(3)` is now posted, so it may run after `startActivity` and `finish()` rather than before. The existing comment already expects the dialog to go away with the activity, but that ordering is worth watching. The reply handling itself keeps its rules: `result` starts as an empty string, the match with "LOGIN_OK" ignores case, and anything else counts as not linked.

A test should pin down that the callback calls `loginWithFacebook` only for OPENED and not for other states. It should also show that the server request runs off the main thread, so the screen stays responsive. On a "LOGIN_OK" reply, the facebook id must be saved and TrackDetailsActivity opened when `trackId` is non-null, or HomeActivity otherwise. An empty reply or a thrown request must still lead to message 2.